In the in-app web view screens, links that open in a new window do nothing, so users cannot follow them. Also, pressing back until the starting page is reached does not leave the screen on the next press. Both links and back navigation should behave as users expect.

The web view setup turns on `setSupportMultipleWindows(true)`. Probably nothing creates a window when a page asks for one, so target-blank or `window.open` links go nowhere. I could implement window creation in the chrome client. But both this activity and `OnlineCustomerServiceActivity` only ever show one view, so turning multi-window support off is simpler. Those links then load in the same view. I make the same change in both places. The Robolectric test should assert that `supportMultipleWindows()` is false.

Back handling compares `currentUrl` with `rootUrl`. When `canGoBack()` is true, it calls `goBack()` without updating `currentUrl`. So after returning to the root page, the next back press still goes back or reloads instead of leaving the screen. Before going back, I read the previous history entry from `copyBackForwardList()` at `currentIndex - 1` and store its url in `currentUrl`. That index is valid because `canGoBack()` already confirmed an entry exists. I strip a trailing slash, probably so the url compares equal to how `rootUrl` is stored. That normalization still needs a check.